The shared test game registers another mod's sword and ore, but there is no jar for that mod in the game's mods folder, so nothing can find its textures, models, blockstate or sound. Joining a guest to a hosted world also takes a long block of socket and polling code. It lives inside one test, uses a fixed player name and takes whichever player is first in the list. I want the test game to come with the other mod's jar and its assets in place. I also want tests to join a named guest and check what it receives without copying that setup.

Today `TestGame.start()` bootstraps once, registers `othermod:ruby_sword` and `othermod:ruby_ore` into the registries, and starts the client loop. The other mod exists only as registry entries: no mods.toml, no assets. Anything that builds a resource pack or lists mods from the mods folder has nothing of the other mod to read. That is probably the host pack streamer, but I still need to check what reads that folder. Meanwhile JoinHooksTest finds a free port with a `ServerSocket(0)` probe and publishes with `m_7386_`. It then opens a raw socket, writes "Guesty\n" and starts a reader thread that collects lines. It polls `instrumentMinecraftServer` until the player list is non-empty and takes `get(0)`.

That inline join has a few weaknesses. The name is fixed, and the game and the guest vault are shared across every test in the run, so a second test that uses the same name would see stale vault state. `get(0)` is correct only while exactly one player is online. The reader thread is not a daemon. Any new test that needs a guest, such as a test of the pack or of other join behaviour, would have to repeat all of this.

So I am moving the join into `TestGame`. It publishes only if `m_6992_()` says the server is not yet published, using a fresh port from a probe, and connects to `m_7010_()`, so several guests can join one server. It writes the name line and starts a daemon reader into a `CopyOnWriteArrayList`. It keeps calling the engine's instrumentation inside the wait, up to 5000 ms, because an unmodded login waits in negotiation until the engine approves it. The wait succeeds once a player with that exact name is in the list, and it fails with an assertion naming the guest. The result is an `AutoCloseable` holding the socket and the received lines, so try-with-resources disconnects the guest. It can wait up to 2000 ms for a line by prefix, which is more forgiving than exact equality. A lookup by name replaces `get(0)`.

For the mod itself, `start()` first writes `mods/othermod-1.0.jar`, creating the folder if needed. The jar holds a minimal mods.toml with modId othermod, two blank 16x16 PNGs, item and block models, a blockstate, a sounds.json, and a tiny Ogg-headed stub for the sound. The stub is not a playable sound, which matters only if some code decodes it rather than copying bytes. The jar is rewritten only on the first start, since the `minecraft != null` guard returns early afterwards.

JoinHooksTest then uses the helper with a name made unique from `System.nanoTime() % 100000`. It reads the vault by that name lowercased, and it waits for the vaulted sword to show up in slot 5 rather than asserting at once. The pack streamer is changing alongside. It now actually serves the pack over HTTP and tears it down on stop. A block lookup made while the build itself holds the lock must not start a second build, so it uses the proxies mapped so far. I need to confirm that the new jar's assets go through that path without trouble.

The tests should pin down that a guest joined by name is placed and found by that name. They should also pin the view distance packet it receives, that the vaulted sword comes back in slot 5, and that it is saved to slot 9 after the guest leaves. With the jar in place, pack tests can probably go on to check that othermod textures, models and the sound end up in the served pack.